The alarm-ringtone test in Audio510705Test checks whether a "bell.wav" file exists in the public alarms directory on external storage. We want it to check instead that a default alarm ringtone has been set after the ringtone service runs. That is the outcome users actually see.

After the intent is checked and run() is called, the test currently asserts that "bell.wav" exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS). That pins the test to one file path in public external storage. The service probably no longer has to write there. Storage handling may have moved to a media-store or app-specific approach, so the file check ties the test to an implementation detail. What matters for the RINGTONE_TYPE value 4 is that the alarm ringtone gets set. I will assert that RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_ALARM) is non-null after run().

I use fully qualified RingtoneManager names so no new import is needed. java.io.File loses its only use here, so its import goes. assertNotNull must be available. It probably is through the existing assertion imports, but I need to confirm that. A non-null check cannot tell which sound was set. It does fail if the service never sets an alarm default, because under Robolectric that URI should start out null. I still need to verify that.